Dialog title bars in serials check-in show internal keys like "serials.checkin" and "checkin.issue" where the title should be, so users see raw identifiers instead of readable words. Titles should read as plain labels ("Check-in", "Issue"), consistently across all check-in dialogs, including the delete-issue-copy dialog.

In the delete-issue-copy dialog, the confirmation asked before deleting the item passes "serials.checkin" as the title to Messenger.ask. The refusal warning shown when the item is not deleteable passes "checkin.issue" to Messenger.warn. These titles are passed as literal strings, and the message bodies in the same calls come from messages.getString. So the titles probably are not resolved through a bundle and reach the title bar verbatim.

The fix is to pass human-readable titles: "Check-in" for the check-in confirmation and "Issue" for the issue-level warning. The same mapping has to be applied in the other check-in dialogs, controllers and workflow classes so titles stay consistent. Moving titles into the bundle would allow translation, but every caller already passes literal titles, so plain literals are the smaller, uniform step. Behaviour must not change. Answering no still closes the dialog with newIssue unchanged, and a refused deletion still returns issueTemp after the warning. A test should check the title strings given to Messenger on both paths.